This market utility class has drifted from the shared state and helper classes it depends on. The session's current client id, the broker type in user settings, the number parsing and checking helpers, and the accessor for an exchange's market info now go by different names, so the class no longer lines up with them. Client switching, SSE code mapping, order-type checks and the JP open-market rule all need to keep behaving as before against the new names. Screens also need one shared way to ask whether a one-time password is still pending verification.

Right now, when the user switches to a new client symbol, the switch logic reads `marketData.clientId`. It works out whether that id is a futures id (it ends in "(F)"), a stock-options id (it ends in "(SO)") or a plain one, and saves it into the matching "last" slot. Then it clears the trade cache's last query date and calls `setCurrClientId(symbol)`. The client id that is being replaced is really the current one, and the state class now exposes it as `currClientId`. Another screen has already moved from `sessionState.clientId` to `currClientId`. So I read `currClientId` in all three branches. Because that read happens before `setCurrClientId` overwrites it, the outgoing client still lands in the right last-slot.

The other edits are renames on the same footing. `NumberUtils.parseIntOr` becomes `parseInt`, keeping the same argument order: the default `Integer.MIN_VALUE` first, then the text, then `false`. Both SSE mapping paths still treat a value as numeric only when it differs from `Integer.MIN_VALUE` and is greater than zero. Zero, negative and unparsable codes therefore keep their original text, leading zeros included, as the comments promise. `NumberUtils.isNumber` becomes `isNumeric` in the check that runs after `formatSymbol(value, 1)`. In the JP branch of the open-market switch, `userSettings.selectedScope` becomes `brokerType`, matching the profile screen, which now tests `state.brokerType == BrokerType.AFEDEMO`. The rule itself stays the same: session mode 2 and a broker type of DA or AFEDEMO.

The order-type check now asks `marketData.getIndexMarketInfo(exchangeCode)` where it used to call `getExchangeFutureInfo`. I treat this as the accessor under its current name. Its return value should still be a `MarketInfo` whose `orderTypes` list the loop compares against exactly. I still need to confirm on the state class that it returns the same per-exchange entry, not a different table. Otherwise order types for some exchanges would quietly stop matching. The `Short.MIN_VALUE` guard and the null and empty-list handling stay as they are.

Beyond the renames, I add a static `isOtpRequired()` next to the rank and futures-symbol helpers. It returns true only when `marketData.otpRequired` is set and `otpVerified` is not. Callers currently would have to combine those two flags themselves, and a shared helper keeps that logic in one place. I considered putting it on the state object, but this class is already where callers go for static questions about the session. Call sites in other files still need a look so they use the helper. Every other reference to the old names elsewhere in the project also has to move at the same time, or the build breaks.

Tests should pin down the following:
- **Client switching:** switching from a "(F)" client, a "(SO)" client and a plain client saves the previous id into the futures, stock-options and plain last-slots respectively, and the current id afterwards is the new symbol.
- **SSE mapping:** inputs "0", "-5" and "abc" keep their text, while positive in-range codes are shifted.
- **Order types:** an exchange code of `Short.MIN_VALUE` gives false.
- **JP open rule:** JP is open only for mode 2 combined with DA or AFEDEMO.
- **OTP helper:** `isOtpRequired` is true only for the required-and-unverified combination.